The private paging helper in MasterStatesFragment is misspelled "lordMore" when it means "load more". The same typo appears in the sibling screens that use the identical scroll-to-load pattern. The name misleads readers and makes searching harder. The method, and the comments that mention it, should read "loadMore", with no change in behaviour.

Right now the EndlessRecyclerOnScrollListener's onLoadMore callback calls a private method named lordMore. That method requests the next page only when mStatesInfoBeanList is non-null, non-empty, and its size is a multiple of 20. The handler for request 4385 carries a comment that relies on that guarantee and names lordMore. The name is just a typo for "load more". It matters because someone grepping for loadMore would miss it, and the comment explaining why mStatesInfoBeanList is non-null points to a name that looks wrong.

I rename the method, its call site inside onLoadMore, and the comment reference together in this file. The method is private, so no outside callers exist. OnesStatesFragment, CollectPhotoActivity, OwnStatesActivity and OnesArticleFragment carry the same misspelled helper, so I fix them at the same time for consistency. The 4438 comment in OnesArticleFragment needs the same update. The paging conditions and offsets must stay exactly as they are. No new test is really needed, since this is purely a rename. Compiling proves every call site was updated, and a quick search should confirm that no "lordMore" text remains anywhere else in the project.